ItemViewHolder3 holds its callback typed as ExamListener. The live video list's adapter needs to create these holders and keep itself as the callback, so the holder can be used in that list. Today its declared type blocks that.

Right now ItemViewHolder3 keeps a public final callback field typed as ExamListener, and its constructor takes an ExamListener before the View. The doc comment says the callback is kept for the adapter to use, and that a lookup which finds nothing leaves its view field null without error. The holder is probably built by the live video adapter, which wants to pass itself in and read it back without casting. The ExamListener type gets in the way of that. I will change the field and the constructor parameter to LiveVideoAdapter. The lookups of contentLayout, nameView and iconView stay the same.

Other types would also work. Keeping ExamListener and having LiveVideoAdapter implement it is one choice. A new narrower interface is another. But the adapter is the real owner, so typing against it directly is the simplest path. I still need to check every place that calls new ItemViewHolder3 and passes an ExamListener. If an ExamListener that is not the adapter calls it, it will no longer compile, and I will have to update or move it. A test should create the holder with a LiveVideoAdapter and check that callback is that same instance. It should also check that the view fields are null when itemView lacks their ids.